In the day-one itinerary route drawing, the destination node of the Baidu driving search has an unclear name, `core1`, next to a clear `stNode`. Anyone reading it may assume it is an interior stop. The variable should say plainly that it is the route's end point.

The route search builds `stNode` from `from`, builds a second `PlanNode` from `to`, and passes both into `DrivingRoutePlanOption().from(...).to(...)`. The comment right below notes that the search runs between two points only and that interior stops are not part of the Baidu route. A name like `core1` suggests the first of several intermediate points, which contradicts that comment and is confusing when someone later tries to add waypoints. Renaming it `endNode` matches `stNode` and the `.to(...)` call it feeds.

This is a local rename inside one function, so behaviour stays the same. The same `to` location still goes to `drivingSearch`, and the result listener is still registered afterwards as it is today. I only need to check that no other reference to `core1` exists in this scope. Because nothing about the route changes, no new test is needed beyond the existing build compiling.